ZenContext hands back stale shared preferences and directories when it is used with more than one data path. Its preference cache is keyed by file name, so two different paths that share a name resolve to the same object. The files and shared_prefs directories are computed once and never follow a later, different path. Removing a package's cached preferences is also not synchronized with lookups. Each path should get its own correct preferences and directories, and cache access should be consistent across threads.

Right now the per-package map in sSharedPrefs stores SharedPreferencesImpl entries under `name`. The file itself comes from getSharedPrefsFile(path, name), so a second call with a different path but the same name returns the object built for the first path. I'll key the inner map by `path` instead, matching what actually determines the file. Probably the name is always tied to the path in callers, but keying by path is what matters for correctness. The same staleness shows up in getFilesDir and getPreferencesDir. They build mFilesDir and mPreferencesDir only when the field is null, so later calls with another dirPath keep the old directory.

I'd rather keep the caching than drop the fields. So I'll rebuild when the cached File no longer equals new File(dirPath, "files") or new File(dirPath, "shared_prefs"). The existing mkdirs/exists logic in getFilesDir stays as it is. remove() reads and mutates the static sSharedPrefs without a lock, while the lookup side already guards it, so I'll wrap it in synchronized (ZenContext.class) to share that monitor. The sibling ZenContext copy needs the same lock and directory checks. Tests should check three things. Two paths with the same name must give distinct preference objects. getFilesDir and getPreferencesDir must follow a new path. A remove followed by a get must build a fresh instance.